The embedded-Jetty test harness decodes query strings differently from the container the webapp really runs on, which hands them over as ISO-8859-1. So tests with Chinese licence plates, such as GBK-encoded carNum or vehCode, can't exercise the webapp's own re-decoding. The harness should match production so these paths get tested.

The WebApp harness starts WebRoot in an embedded Jetty WebAppContext with parent-loader priority, a Jasper initializer and a SimpleInstanceManager. Query parameters are decoded with Jetty's default, which is probably UTF-8. The actions, though, assume the container gives raw ISO-8859-1 characters. InterfaceAction, for example, does new String(vehCode.getBytes("ISO-8859-1"),"GBK"). Under the current harness, a plate like 湘T4J sent as %CF%E6T4J never reaches that code intact, so tests have only used ASCII plates.

I would rather not change the actions, and I don't want a global Jetty setting either, so I'll add an override descriptor, stubs/override-web.xml, that sets ISO-8859-1 query decoding for this context only. That file still needs writing. The class javadoc should mention it. Tests should then send GBK- and UTF-8-encoded plates and check the decoded plate appears in the response. That exposes InterfaceAction decoding vehCode only after getVehicle, so the decode moves before that lookup.